Some helpers in the client library have names that give no hint of what they do. The barcode charset decoding in CUtil is called through `j2` (bytes read as UTF-8) and `b` (bytes read as Windows-1252). The int array held by the by-reference holder `IntAP` sits in a field named `a`. Code in the Datalogic scanner interface that reads barcodes and reports enabled symbologies is hard to follow for this reason. These members should get descriptive names that match the existing style, such as `BytesToString` and `m_int`. Behaviour must not change.

Right now the Datalogic scan interface chooses how to turn a result's raw bytes into text based on `barcodeCharset`. UTF-8 goes through `CUtil.j2`, ANSI through `CUtil.b`, RAW through `CUtil.BytesToString`, and anything else falls back to `getText()`. The same ternary chain appears twice, once when a synchronous read fills `code.m_str` and once in the read callback that builds `data`. `getEnabledSymbologies` passes its results back by setting `symbologyCodes.a` and `howMany.m_int`. Beside `BytesToString` and `m_int`, the names `j2`, `b` and `a` tell a reader nothing. You have to open CUtil to find out that `b` decodes windows-1252.

I'll rename the two CUtil methods to `Utf8BytesToString` and `AnsiBytesToString`, which puts them in line with `BytesToString`. I'll rename the `IntAP` field to `m_intArray`, matching the `m_int`/`m_str` prefix the other holders use. Adding well-named wrappers and leaving the old names in place would keep two spellings of the same thing alive, so I'll rename outright and fix every caller. The method bodies stay as they are: UTF-8 decoding, and windows-1252 via `Charset.forName`. The decoded output therefore does not change.

Both call sites in the scan interface need updating, as does the symbology assignment and the unit test that reads `codes.a`. Other users of `j2`, `b` or `IntAP.a` elsewhere in the project probably exist and still need a search before I finish. The existing test that checks the enabled symbologies {13, 1, 40} should pass unchanged apart from the field name. A small test that decodes a non-ASCII byte under both the UTF-8 and ANSI settings would also confirm the renamed methods keep their charset mapping.